The amount input filter enforces its limits the wrong way round. The whole-digit limit ends up governing how many digits may follow the decimal point, and the decimal limit governs where a point becomes required. It also accepts a leading minus sign even when negative amounts are not allowed, and it misjudges digits typed into the middle of an existing value. Amount fields should accept exactly the whole digits, decimal digits and sign they were configured for.

`validateDecimal` counts characters after the point against `maxDigits`. Meanwhile the `filter` method uses `decimalDigits` as `nMaxDest`, the position from which a decimal point is required. The two limits are swapped, so each check enforces the other's number. I'll use `decimalDigits` in `validateDecimal` and `maxDigits` for `nMaxDest`, keeping the extra one allowed when the destination already contains a '-'. The leading-character branch lets a '-' or '.' at position 0 through with no further check. A '-' should be rejected there when `allowNegative` is false; a '.' still passes.

The candidate value is built as `dest + source`, which assumes the user always types at the end. A character inserted before the point, or a replacement of a selection, produces a string that isn't what the field would hold. I'll build the result from the part of dest before `dstart`, the `start` to `end` slice of source, and the part of dest after `dend`. That same string should then feed `validateDecimal` and the `nMaxDest` check, instead of concatenating a second time.

A test with five whole digits, two decimals and no negatives should pin down four cases. Appending "3" to "12" is accepted. A third decimal after "1.23" is rejected. A lone "-" on an empty field is rejected. Inserting "5" at index 1 of "12.34" is accepted.